Saving a new set of tags on a volume can wipe out its existing tags for nothing. Today the old mappings and tags are deleted first and only then are the new tags created. So if validation or tag creation fails, the volume ends up with no tags at all. Saving should leave the previous tags untouched whenever the new tags cannot be built. It should also never delete a tag that the new set still uses.

Right now saveTags calls removeTagsInternal(volumeId) first, then makeSymbolTags(tagList), then makeMappings. The comment there admits the weakness: once the removal has happened, any exception from makeSymbolTags leaves the volume stripped. The fix is to reorder so makeSymbolTags runs first, and an exception from it propagates before anything is touched. The catch is that the returned ReturnCodeWithRefList holds refs that may point to tags already mapped to this volume. My guess is that creating a key/value pair that already exists hands back the existing ref, though I should check. If so, the cleanup would happily delete a tag we are about to map again.

So removeTagsInternal needs to be told which refs to spare. I'll add an overload that takes a String[] of refs to keep. It still collects tagsUsedByThisVolume from the graph, then drops the kept refs from that set before building the unmap and delete descriptors. The existing one-argument form stays for other callers and delegates with an empty array. That keeps the graph-walking logic in one place instead of duplicating it in saveTags. The comment on saveTags needs rewriting to match the new order. Tests should cover three cases. A failure inside makeSymbolTags must leave the original tags and mappings intact. A save whose new set overlaps the old one must not delete the shared tag's ref. Plain removal through the one-argument path must behave as before.